RssReaderOption's parcel creator is a generic helper from an unrelated RecyclerView package, picked by a numeric code. That makes it hard to see how an option is rebuilt from a parcel. I want the class to restore itself from a parcel on its own, with the same behaviour.

Today CREATOR is an instance of N_2 from androidx.recyclerview.widget, built with the argument 16. The name is unclear. The number probably picks one case inside a shared creator, so the reading logic for this class lives in another package and can't be checked here. That is also the only reason the file imports that package. I'll write an anonymous Parcelable.Creator<RssReaderOption> in place. It reads a string and then an int, treats any non-zero int as true, and passes both to the two-argument constructor. newArray returns a plain RssReaderOption array of the requested size. The import then goes away.

The risk is field order. I still need to look at writeToParcel to confirm it writes name first and then buildInReader as an int. If it writes in another order or writes text as well, the two won't match. I'm assuming text is derived in the constructor, which needs a look. A null name should pass through unchanged. A test should write an option to a Parcel, reset the position, read it back through CREATOR, and check that name, buildInReader and equality still hold for both boolean values.